Permission checks in the location code, and in several other places, compare `ContextCompat.checkSelfPermission` results against a bare `0`. One spot carries a comment explaining that 0 means granted. The checks should read as what they mean, so the granted/denied logic can be understood and reviewed without knowing Android's magic numbers. Behaviour must not change.

Right now `getLocationAccess` checks fine location against `== 0` and returns `PRECISE_LOCATION_ACCESS` on a match. Otherwise it computes `coarseGranted` with `== 0`, re-checks fine with `!= 0` to set `fineDenied`, and then decides between approximate and no access. A comment has to explain that 0 is `PERMISSION_GRANTED`, which is a sign the literal isn't carrying its meaning. I'll import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_GRANTED` in all three checks, and drop that comment. The constant's value is 0, so every comparison keeps its current truth value. The redundant second fine-location check stays as it is; this is purely a readability pass and not a logic rewrite.

The same pattern appears elsewhere, so I'll apply it consistently. In `RouteDetailPageFragment.shareScreenshot` it is the storage check. In `ActivityRecognitionTracker`, the SDK literals 29 and 31 become `Build.VERSION_CODES.Q` and `S`, and 33554432 becomes `PendingIntent.FLAG_MUTABLE`. Other remaining call sites probably still need a look. A test should pin down that fine granted gives precise access, coarse-only gives approximate, and neither gives none, exactly as today.